The base class for visibility levels is currently named `Visibility`. That name is too generic and gets confused with other visibility concepts in the codebase. It should be renamed to `VisibilityModifier` across the project, and `PackageVisibility` should keep behaving exactly as it does today.

`PackageVisibility` extends `Visibility`. It overrides `compareTo(Visibility)` to place itself above PRIVATE and PRIVATE_TO_THIS and below the rest, and it overrides `getNormalized()`, which returns `ProtectedVisibility.PROTECTED`. The base class is being renamed to `VisibilityModifier`, so this file has to follow. I'm doing a plain rename rather than adding a subclass or an alias under the old name. A bridge type would leave two names for one concept, and the `@Override` annotations would stop matching if the signatures drifted apart.

In this file, the `extends` clause, the `compareTo` parameter type and the `getNormalized` return type all change. The method bodies, the `PACKAGE` constant and the constructor stay as they are. The base class itself and every other subclass and caller, including `ProtectedVisibility`, probably need the same rename, and I still need to check them. A test should confirm that comparisons against PRIVATE, PRIVATE_TO_THIS and itself return the same values as before, and that `getNormalized()` still yields PROTECTED.